The answer page's data-binding class no longer describes the page it inflates. It still exposes a set of styled buttons, a close icon, a compass icon, a divider and a loading bar that the page does not have. It lacks the views the page does need: the error screen and its retry control, the lives count and its refill clock, the withdrawal offer's amount and time, and the fast-pass, video-pass and lottery buttons. The binding's views should match the page's ids and widget types, so that the fragment can open the page without cast failures and drive every control.

Today the abstract binding for the answer page keeps fields named after an older set of views. These include closeImage, commitButton, compassIcon, confirmButton, continueButton, currentButton, dividerTwo, hintButton, exitButton, reviveButton and submitButton, most of them ShapeTextView. There are also selectList, progressView, wrapRefreshLayout, loadingProgress and noticePanel. Its constructor accepts several more views that it never stores, such as answersTitle, dividerOne, titleBox, timerText, titleEnglish, titleArt and titleIllustration. So the fragment gets no handle on the timer text. It gets no handle on anything the current page needs for the error state, lives, withdrawal offer or pass buttons. At the same time it is offered names that the page's ids do not back.

The cause is simple. The binding's field list and constructor signature have to follow the layout's ids and the order in which the implementation passes them. The implementation registers ids 1 through 28 in a fixed order, with the root at index 0 and 15 observed local fields. It casts bindings[n] to a concrete widget type for each constructor argument. If the abstract constructor's parameters do not line up one-for-one with that order and with those types, the page either fails to compile or fails with a ClassCastException when it is inflated.

I could keep the old fields and add the new ones next to them. I could also have the fragment look up the extra views by id. Both leave dead names in the binding that nothing can fill. The second also works around the binding instead of using it. I'd rather rewrite the field set so it is exactly the page's views. That means renaming where the view is the same thing under a new id: selectList becomes tipsList, progressView becomes partTimeProgress, wrapRefreshLayout becomes refreshLayout, loadingProgress becomes txProgress and noticePanel becomes viewFlipper. It means dropping what the page no longer has. And it adds flTranslucent, errorLayout, loadAgain, answerSignIv, tvLives, tvLiveTime, viewFlipperLay, prevButton, adPassButton, lotteryButton, tvTxMoney and tvTxTime. timerText becomes a stored field instead of a discarded argument. No field is a ShapeTextView any more, so that import goes.

The details that can bite are order and type. Every constructor parameter must sit at the position matching its index in sViewsWithIds. prevButton, adPassButton and lotteryButton are declared as plain TextView here. That only works if the page's widgets for those ids are TextView or a subclass of it, which I still need to check against the layout. The same goes for errorLayout as a LinearLayout and flTranslucent and viewFlipperLay as FrameLayout. I'll list the parameters one per line so the order is easy to compare against the index table.

Other code has to move with this. The layout itself must carry these ids. The fragment, and probably anything else that touches the old names such as selectList, progressView, wrapRefreshLayout, loadingProgress or noticePanel, needs updating to the new fields. It also needs wiring for the new controls: the retry on the error screen, the pass and lottery buttons, the lives text and clock, and the withdrawal amount and time. The part of this class below the constructor, the static inflate and bind helpers and the variable setters, probably needs no change, but I should confirm it does not mention any removed field.

A test should open the activity under Robolectric against the local backend and confirm that the page inflates without cast errors. It should show the five answer keys once questions load. Reopening should land on the same question. It should also drive the new controls: a failed load shows the error layout and loadAgain retries, and the lives and withdrawal texts fill from the view model's values.